The HTTP header and segment-decoding constants in AdConstants have names that describe where they sit rather than what they hold: HEADER_PRE_NAME, HEADER_MID_VALUE, SEGMENT_FIND_FIRST, SEGMENT_REPLACE_SECOND and the rest. To learn which header is set, or what text gets substituted, a reader has to open the constants file. Please give these constants names that state their meaning, so the request setup and the event-content decoding can be read where they are used. Behaviour must not change.

Right now ReportSender.doRequest sets its headers from constants named by order. HEADER_WILDCARD holds "Accept". The PRE pair is "Connection"/"close". The MID pair is "Content-Type"/"application/x-www-form-urlencoded". The POST pair is "Accept-Charset"/"UTF-8". AdEvents decodes the second pipe-separated segment by replacing SEGMENT_FIND_FIRST ("%7C") with SEGMENT_REPLACE_FIRST ("|"), then SEGMENT_FIND_SECOND ("+") with SEGMENT_REPLACE_SECOND (" "). I'll rename each constant after its content: HEADER_ACCEPT, HEADER_CONNECTION, CONNECTION_CLOSE, HEADER_CONTENT_TYPE, CONTENT_TYPE_FORM, HEADER_ACCEPT_CHARSET, CHARSET_UTF8, ENCODED_PIPE, PIPE, ENCODED_SPACE, SPACE. Every string value stays exactly as it is. I could have only added comments, but the call sites would still read as PRE/MID/POST, so renaming is better. While I'm in doRequest, the `filename` parameter is misleading too: it only ever fills the X-Client header. I'll call it `extra` and pass it through under that name on the https fallback retry.

This is a pure rename, so the compiler will flag every reference to an old name. Callers beyond ReportSender and AdEvents still need to be checked. The replace order in AdEvents has to stay the same, and so does the order of the setRequestProperty and setRequestMethod calls. A test should pin down two things. First, doRequest still sends the same four header values, and X-Client only when `extra` is non-empty. Second, the AdEvents segment decoding still turns "%7C" into "|" and "+" into a space.